The download manager screen has no test that starts a download the way a user does: from a row of the market's ranking tab, with the market running as tab content under its host. Without that, the listed name, size and version are unchecked. Such a test needs the hosted market setup, which today exists only privately in the market tabs test.

The market tabs test has a private helper, openInHost. It builds an ActivityGroup as host, creates the GameMarketActivity controller, sets the host as the activity's parent through its shadow, and only then calls setup. That mirrors how MainActivity starts the market as tab content. The new download manager test has to open the market in the same way, tap a ranking row's download button, and then check the downloads screen. I don't want a second copy of that setup, so the helper moves into the shared MarketTestSupport, renamed openMarketInHost. That class already holds waitUntil, bindGameService and the download cleanup both tests use. Its javadoc notes that callers run with the RealTabHost and RealTabSpec shadows, because the helper cannot set that up itself.

The market tabs test then calls the shared helper and drops its own imports of ActivityGroup, ActivityController, Robolectric and shadowOf. MarketTestSupport needs the ActivityGroup and ActivityController imports; shadowOf and Robolectric are already imported there. The parent must be set before setup, otherwise the activity is created without its host. The new test should pin down that a download started from the first ranking row shows up in the download manager with its name, size and version, and that the row's popup removes it.